Every findViewById lookup in the app is written with an explicit cast to TextView, ImageView and so on. These casts are now redundant, and lint and the IDE flag them as warnings across the adapters, activities and fragments. The goal is to drop them so the codebase builds with fewer warnings and reads more cleanly. Behaviour must stay the same.

In ContactAdapter's view holder, the constructor looks up either the contact views (ContactTitle, ContactContent, ContactIcon) or the note views (TitleNote, ContentNote), depending on viewType. Each lookup casts the result of itemView.findViewById explicitly. The project probably compiles against an SDK and support library where findViewById is generic and infers the type from the assignment target, which makes these casts redundant. I drop the casts and leave the branching, the typefaces and the null-for-unused-group comment exactly as they are.

Because the assignment targets are typed fields, inference resolves the same types, so behaviour should not change. If an ID resolves to a view of the wrong class, a cast failure still happens at the assignment rather than at the lookup. The same cleanup has to happen everywhere else the pattern appears: DrawerAdapter, NotificationsAdapter, SplashActivity, AboutFragment, NotificationsFragment and MainActivity, including the Snackbar text lookups. No new test is really needed. A build plus a smoke test that opens each screen and a contact or note row should confirm the views still bind.